The shared request base class now names its signed body `requestBytes` and its reply fields `resultCode` and `resultMessage`. BankCardBindRequest still writes to the old names `requestData`, `respCode` and `respDesc`, so it no longer matches the base class. It should use the base class's names so the card-binding request builds and behaves like its sibling requests.

BankCardBindRequest serializes its XML into `xmlText`, signs it with `CryptoHelper.signRequest` using `sessionKey`, and stores the bytes in `requestData`. When parsing the reply, it puts the text of the `TAG_RESP_CODE` and `TAG_RESP_DESC` elements into `respCode` and `respDesc`. The inherited names these are meant to match are `requestBytes`, `resultCode` and `resultMessage`. CardInfoRequest, CardListRequest, CardBindRequest and PaymentRequestXml are being switched to those names in the same way. If this class is not switched too, it will probably not compile against the base class. I could add aliases under the old names in the base class, but that would leave two names for the same state, so I'll rename the three assignments directly.

The logic stays the same. Signing still happens inside the try, so if serializing or signing throws, the exception is swallowed and `requestBytes` is simply left unset, just as before. The tag checks and the order of the parser cases are untouched. Other callers that read `respCode` or `respDesc` probably need a look too. A test should check three things: a signed body ends up in `requestBytes`, a reply's code and description land in `resultCode` and `resultMessage`, and a serialization failure still leaves `requestBytes` unset.